The card application screens use view IDs that say nothing about their purpose, such as layoutContent, imgIcon and txtTitle. This makes the auth, card-select and address flows hard to follow. Rename them to descriptive IDs so each activity's code shows which control or step it touches.

In the auth activity, binding.layoutContent is the tappable row that starts phone authentication. When phoneAuthState is "Y", the code hides txtTitle, shows imgIcon, and then replaces that row's click listener. Going by the views it toggles, that listener probably no longer reopens authentication. The binding class's fields are being renamed to btnPhoneAuth, flowCheck1 and flowText1, so this activity has to follow: both setOnClickListener calls move to btnPhoneAuth, and the visibility toggles move to flowText1 and flowCheck1. The order still matters. The second listener has to come after the first, because it is meant to override it.

I am only renaming here, not changing behaviour. The card-select and address activities get the same treatment. The layout XML IDs probably need to match the new binding field names, and that still needs a check. A test should show that an authenticated state hides the text, shows the check, and leaves the button with the override listener.